The movie-category response wrapper, which holds the list of categories under a single required "js" key, does not line up with the kotlinx.serialization API that the rest of the file already uses. Its imports point at oddly named types such as ItemArrayElement, StructureEncoder, Serializable2 and ViewUtils instead of the library's own classes, and its typeParametersSerializers override returns nothing. The file should build against the real library, like the other model classes being moved the same way, with no change to how the "js" payload is encoded or decoded.

The class already takes UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, but everything else comes from packages whose role is unclear: descriptors.ItemArrayElement for the descriptor type, encoding.StructureEncoder for the composite encoder, serialization.Serializable2 for the annotation, serializers.ListSerializer with an extra 0 argument, runtime.Intrinsics, and a utils.ViewUtils helper that supplies both nullable() and throwMissingFields(). The serializer also overrides typeParametersSerializers as a void method. GeneratedSerializer declares that method as returning an array of serializers, so this probably does not compile against the library at all.

I will point each import at its real kotlinx.serialization counterpart. SerialDescriptor replaces ItemArrayElement as the return type of getDescriptor, CompositeEncoder replaces StructureEncoder in serialize, and @Serializable replaces @Serializable2. The ViewUtils calls split into two library calls: BuiltinSerializersKt.getNullable, which is how the nullable extension appears from Java, and PluginExceptionsKt.throwMissingFieldException. Intrinsics comes from kotlin.jvm.internal. The class has no type parameters, so typeParametersSerializers returns an empty KSerializer array.

For the list I will use the internal ArrayListSerializer with a single element-serializer argument. The builtins ListSerializer factory would also work, but the other model files in this migration use ArrayListSerializer, and sharing one form keeps the generated-style serializers consistent. The same serializer has to be used in three places: childSerializers, the decode branch for index 0, and serialize. If they differ, the descriptor and the runtime behaviour drift apart. I am keeping MovieCategoryItem.MovieCategoryItemSerializer.INSTANCE as the element serializer, whereas the movie and EPG files switch to Companion.serializer(). Both should work provided MovieCategoryItem still exposes that nested INSTANCE after its own migration, and that still needs a look.

The behaviour must stay exactly as it is. childSerializers wraps the list as nullable, so "js": null decodes. Decoding passes the previous js value into decodeNullableSerializableElement, so a repeated key replaces the earlier list. serialize always writes the field, including null, because it has no default. The synthetic constructor still checks that bit 0 of seen1 is set, calls the missing-field helper, and keeps the unreachable throw null after it. That check refers to MovieCategoryResponseSerializer.descriptor rather than a serializer named after this class. The reason for that name is unclear, and I am leaving it alone while confirming that it resolves.

This class is only one piece of a wider move. The movie Js and MovieJs classes and the EPG Js class go through the same import and helper swap, and so probably do other models that were still using ViewUtils or the odd packages. Once everything is converted, no file should import those packages. Any code that called getDescriptor expecting the old descriptor type will need checking.

Tests should round-trip a JSON object with a "js" array of categories and confirm the list comes back in order. They should also check that "js": null decodes to a null list and re-encodes as an explicit null, that input without "js" fails with a missing-field error, and that a repeated "js" key keeps the last list. Finally, the descriptor should report one element, and typeParametersSerializers should return an empty array.